Two bookkeeping totals are wrong today. When an account (bill) is created or updated from a set of fees, its stored amount and currency are never filled in from those fees. Lists and reports that read the saved account therefore disagree with what the account screen calculates. Separately, when a fee changes, the job's gain (income minus expense) is written back only for air jobs. Sea jobs keep a stale gain. Saved accounts should carry the same amount and currency the account component computes from their fees, and sea jobs should have their gain kept current just like air jobs.

synJobGain in AccountManager sums all of a job's fees, splitting them into income ("I") and expense ("O"). It takes the difference and writes it to the job only when fee.getJobType() is "AIRJOB". For any other type the value is computed and discarded. A sea job is also a JackerJob row, so airDao.getJobForUpdate, setGain and update work for it unchanged. The fix is to accept "SEAJOB" in the same condition. AIRMAWB keeps being discarded because there is no job row to hold a gain. I also want the method comment to name both types.

For accounts, both the add method and the update method walk the chosen fees and call getFeeForUpdate on each. They check confirmation, link the fee to the account and save it. Neither one ever touches the account's amount or currType. The header stays whatever the DTO carried, or empty. The account screen gets its figures from AccountComponent, which applies the account type, the per-fee currencies and a default currency. The add action already prepares currTrans at 100 for it, and now sets currType as well. I could instead sum the fees inline with utilManager.feesTotalAmount, as synJobGain does. That would probably ignore the account type and the currency handling, and the stored value could drift from what users see. So I will put a small private helper in front of AccountComponent. It sets the default currency from utilManager.getDefaultCurrency() and copies the account type in. It then adds the fees, runs calAmount, and copies amount and currType back onto the account object.

In both methods I collect the freshly loaded fee objects, not the DTOs, so the calculation sees persisted values. I pass them to the helper after the loop. In the update path the loop only runs when feeIds is not null, but the helper is still called afterwards. In that case it receives an empty list. I need to look at what AccountComponent.calAmount yields for no fees, and whether that should overwrite an existing amount.

The helper only sets fields on the account entity and does no explicit save. For the add path that is accountho after addAccount, and for the update path it is accountHO. I am relying on these being session-managed so the changes flush with the transaction. That still needs a look in accountDao before I trust it, especially for addAccount.

Tests should create an account from fees in more than one currency. They should check that the saved amount and currType match what AccountComponent reports for the same fees and account type. They should repeat this through the update path, and cover the update call without feeIds. For gain, changing a fee on a SEAJOB should update that job's gain to income minus expense. AIRJOB should behave as before, and AIRMAWB fees should leave no gain written anywhere.